InviteMember and the other Wire message classes do not compile. They import com.squareup.wire.Message$Datatype and Message$Label, and their @ProtoField annotations use those names, but nested types cannot be named that way in Java source. The message classes should build cleanly against the Wire runtime without any change to field tags, types or required labels.

InviteMember imports Message$Datatype and Message$Label and uses them in each @ProtoField to give the wire type and the required label. Datatype and Label are probably nested in Message, so the compiler should reject both the imports and the references. Message is already imported, so the fix is to drop the two imports and write Message.Datatype and Message.Label. I could import com.squareup.wire.Message.Datatype and Message.Label and use the bare names. But qualifying through Message keeps every class consistent. It does not avoid a clash with a field named Message, which ChatInfo2 has. That field may shadow the type in a qualified name, which still needs a look.

The same pattern appears in ChangeDiscussionInfo, ChatInfo2, DiscussionInfo, Guardian and other files, and each needs the same edit. Only the spelling changes. Each annotation keeps its tag, its type, and any REQUIRED label, so the encoding stays identical. A test should encode and decode an InviteMember and check that DiscussionId, FromId, Memo and InviteId survive the round trip. It should also check that a missing required field is still rejected.